The live TV fragment is full of redundant casts. Every lookup of the rows dock container wraps `getView().findViewById(R.id.browse_container_dock)` in an explicit `(BrowseRowsFrameLayout)` cast, even though `findViewById` is generic and already returns the type of the variable it is assigned to. The IDE flags each of these, and they make the focus and visibility handling harder to read. Please remove the needless casts so the code is cleaner and the warnings go away, with no change in behaviour. Similar redundant casts in the search, record and base activity code should get the same cleanup.

In the live fragment the rows dock is looked up in several places: inside two delayed main-looper handlers that restore focus, in the branch that shows the progress HUD and hides the dock while a later row loads, in the callback that hides the HUD and makes the dock visible again, and in the path that hands focus back to the home activity's tab. Each site writes `(BrowseRowsFrameLayout) getView().findViewById(R.id.browse_container_dock)` and assigns the result to a local `final BrowseRowsFrameLayout`. Because `findViewById` is declared with a type parameter `T extends View`, the compiler infers `T` from the assignment target. The cast does nothing beyond what that inference already does, and it is what the lint warning is pointing at.

My plan is to drop the cast and leave everything else at each site untouched. The null checks, the `View.INVISIBLE` visibility guard, the `setOnItemViewSelectedListener` and `requestFocus` calls and the handler delays all stay as they are. I considered extracting a small helper that returns the dock, since the same lookup appears five times. That would change the shape of the code more than a warning cleanup should, so I am keeping this purely mechanical.

The same kind of noise shows up elsewhere and gets the same treatment. In the search fragment, the `browse_frame` lookup can be assigned straight to a `ViewGroup`, which lets the lambda call `setDescendantFocusability` without casting. The `((CardListRow) cardRow).setId(...)` calls there, and the matching `((CardListRow) row).setId(...)` calls in the record fragment, can lose their casts. I should confirm that those variables are declared as `CardListRow` first, because if a variable is typed as a supertype that lacks `setId`, removing the cast would not compile. In the base activity, `(float) tv.getWidth() * 0.019F` already promotes the int to float through the float literal, so that cast is also redundant.

One behavioural edge case matters. With a generic `findViewById`, a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour does not change. The existing null guards still cover a missing id. No new test is really needed. The build should compile without the redundant-cast warnings, and a quick manual check should confirm that the dock still hides and reappears with focus, and that the tabs still animate the same way.